The chart factory methods disagree on their parameter types. Some take Map<String, Any> and others take MutableMap<String, Any>. None of them accept dictionaries with null values, such as parsed JSON. Callers have to copy or cast before deserializing. All chart factories should accept one read-only, nullable-valued map type.

MfiChart.fromDictionary and fromCompactDictionary currently take Map<String, Any>. They pass the map to BaseChart.fromDictionary or fromCompactDictionary, cast the result to MfiChart, and in the full form read "period" and "color" through Util.dictionaryInt and Util.dictionaryString. A map whose values can be null, which is what JSON parsing usually produces, does not type-check here. DxChart and CciChart go further and demand MutableMap even though they never mutate the map. That mismatch is the root cause. I am changing every factory to take Map<String, Any?>, the widest read-only type. Any Map<String, Any> or MutableMap still fits that parameter, so existing callers keep compiling.

The BaseChart factories and the Util helpers have to accept Any? values too. They probably change alongside this, but I still need to check them. A test should deserialize a dictionary that contains a null "color" or a missing "period" and confirm it does not crash. It should also confirm that the compact form leaves period and color at 0.